The Robolectric test host gives the app its contacts and call-log providers and the granted permissions, but it has no working media player. Keypad code that plays tones cannot run as it would on a phone. Tests that dial on the keypad, such as the new add-contact tests, need the tones to play the way a real phone plays them.

PhoneHost.install registers PhoneDataStandIn as the provider for the ContactsContract and CallLog authorities. It also grants every permission the app requests. It does nothing for media playback, and ShadowMediaPlayer needs media info for a data source before it can prepare and play it. When the keypad hands the player a tone, the tone probably fails or throws under the tests. Any test that dials digits then stops being about dialing. The add-contact tests dial "5551234" through MainActivity, so they would hit this.

I could register media info for each tone resource separately. But the host's job is to act like a phone, and a phone plays any sound it is given. So one provider for every source, set in install() next to the provider setup, is simpler and cannot go stale when a tone is added. A short duration, 150 ms, is enough for a key tone. I'll also extend the class comment to list the media player among what the host provides. A test should pin down that dialing on the keypad and then using the keypad lookup works without any playback error.